In the supports list, rows can end up showing another row's text or click behaviour. This happens when rows are recycled during scrolling and an expert-list reply for an earlier row arrives late. Each row should always show its own type and open its own experts, however fast the user scrolls.

Right now onBindViewHolder sends an expert list request every time a row is bound. Only inside onReceived does it set the text, font and click handler on contactViewHolder.textView, and onError sets only the text and font. RecyclerView reuses holders, so one holder can be bound to row A and then to row B before A's reply comes back. A's callback then writes A's type and handler into the view that now belongs to B. Replies can arrive in any order, so whichever arrives last wins.

The smallest fix is to mark the view with the contact it is currently bound to. I tag textView with contact at bind time, and each callback returns early if the tag no longer matches, comparing by reference since each bind captures its own contact. I could instead cancel in-flight requests or cache results per type, but nothing here shows the request API supports cancelling, and both are larger changes. Both onReceived and onError need the guard. A duplicate request per bind still happens, and the holder can still briefly show stale text until its own reply lands. A test should bind one holder to two contacts, deliver the first reply last, and check the second contact's text remains.